The attribute edit model exposes its property annotation and container type through accessors with a trailing "2" in their names, such as getAnnotation2 and getContainerTypeName2. The suffix says nothing about what these return, and it reads like a leftover from an older variant. The accessors should have plain, descriptive names. The annotation accessor should say that it returns the property annotation. The container-type pair should match the naming the annotation itself uses. Behaviour must not change, and every caller and binding must keep working under the new names.

Right now AttributeEditModel2 passes almost all of its attribute state to the property annotation. That covers ordering, abstract, default value, multiplicity, read-only, original name and container type name. It gets the annotation through getAnnotation2, which only casts the result of getAnnotation() to IPropertyAnnotation. The container type is exposed as getContainerTypeName2 and setContainerTypeName2, which forward to getContainerTypeName and setContainerTypeName on the annotation. The "2" suffix adds no meaning. It makes the model's API harder to read, and its container-type accessors don't line up with the annotation's own names.

I'm going to rename the typed accessor to getPropertyAnnotation, because that says exactly what it returns. I'll rename the container-type pair to getContainerTypeName and setContainerTypeName. Every internal call site has to move with it. That includes isOrdering and setOrdering, setAbstract, the default-value pair, updateFromElement and the container-type check around line 502. It also includes the multiplicity pair, the read-only pair, and the original-name and original-member-name methods. I'm keeping the cast-based accessor and not inlining the cast at each call site. Inlining would spread the same cast across eighteen places, and the single typed accessor is already what the code leans on.

One thing needs care. Renaming getContainerTypeName2 to getContainerTypeName changes the JavaBean property name from "containerTypeName2" to "containerTypeName". If UI bindings, observables or property descriptors refer to the model by a string property name, they will fail quietly at runtime and not at compile time. I need to search the project for string uses of "containerTypeName2" and "annotation2" as well as the direct Java calls. If anything outside this class calls getAnnotation2 or the old container-type methods, it must be updated in the same step, or the build breaks.

I also need to check that AbstractMemberModel and its ancestors don't already declare getPropertyAnnotation, getContainerTypeName or setContainerTypeName. If they do, the renamed methods would override them by accident, or clash with a different return type. The same applies to the annotation interface's naming: the model's methods now share names with the annotation's methods, but they sit on different types, so they can't collide.

Behaviour stays the same. Each renamed method still does the same cast or delegation. The null handling in getOriginalName, setOriginalName and getOriginalMemberName is kept as it is. The other delegating methods still assume a non-null annotation, just as before. I'm not changing that here, because this change is about naming only. updateFromElement still reads the Java binding off the annotation twice in its ternary; I'm leaving that structure alone too.

For tests, the useful thing to pin down is that the model still round-trips its state through the annotation under the new names. Setting the container type name, default value, ordering, read-only and multiplicity on the model should read back the same values from getPropertyAnnotation(). If string-based bindings exist, a test or a manual check of the attribute edit dialog should confirm that the container type field still shows and stores its value.